The QR code result screen works, but its code is hard to read and easy to misread. The job that drives the queue countdown is named as if it were the polling loop, so cancelling it looks like it stops polling when it does not. Response and loop variables have one-letter names, the image-versus-link QR type is checked against a bare 0, and banner indicator visibility is a bare 8. Please make the names and values say what they mean, with no change in behaviour, so the next person to touch the polling and countdown logic does not misread it.

Today the screen polls with getNewQrCode. When a successful response still has qrStatus 0, it starts the queue countdown from waitTime and schedules another call to getNewQrCode(false). The countdown comes from countDown(lifecycleScope, ...), and that Job is kept in a field called pollJob. Every later cancel — in showResult when info is null or the status is 1, 2 or anything else, in the tick callback when the count reaches zero, and in onDestroy — cancels only that countdown. The next poll is scheduled by a separate mechanism, and nothing I touch holds a handle to it. So the name pollJob suggests those cancels stop polling, and they do not. That is the main thing that makes the code misleading, and I rename the field to countdownJob.

The other problems are smaller but of the same kind. Both API results are held in a variable named d, and the countdown tick parameter is i. I rename them to response and secondsLeft so that the checks on returnCode and msg, and the secondsLeft == 0 branch that switches the text to "二维码生成中...", read plainly. These are local names, so nothing outside the function depends on them.

In bindDrawingResult and bindOriginalResult, qrType is compared with a literal 0 to decide between loading qrUpload as an image and showing it as link text. Writing the 0 again at each call site is how the two branches could drift apart. I compare against the shared QrType constant from the constants package instead, through QrType.image(). That value has to be what 0 meant here, probably 0 itself, and I need to confirm it before relying on it. I would rather use the shared definition than add a private constant in this activity, because the code that creates QR codes probably sets the type from the same place. For the banner, setIndicatorVisibility(8) becomes View.GONE, which is the same integer and says what it does. I still need to check that View is imported in this file.

This work is part of a wider pass over misleading names. In BuyVipActivity, StoreFlags.label holds the merchant order number that dealPurchaseSuccess reads back to fetch the order detail, so that field becomes orderNo. The assignment before WebActivity.launch and the read in getOrderDetail must both change together. Any other readers of StoreFlags.label elsewhere in the project still need a look so none of them is left behind. In this file, the comments that describe the countdown and the polling stay correct once the field name matches them.

The edge cases are about keeping behaviour exactly as it is. startCountdown still returns early when seconds <= 0 or waitSeconds != 0, and createQrCode still resets waitSeconds to 0 before it polls again. Every place that used to cancel pollJob must now cancel countdownJob, with none missed. A missed site would leave the countdown updating tvDrawingTimeTips after a result or failure is shown, or after the page is destroyed. The renames do not touch the recursive polling itself.

A test should pin down three things. A qrType that is the image type loads qrUpload into the image view, and any other type shows the link row instead. The countdown text counts down and then switches to the generating message at zero. Reaching status 1, status 2, a null result or onDestroy stops the countdown. On the purchase side, the order number stored before payment should be the one passed to getOrderDetail.